Hiding the soft keyboard is done through more than one helper, KeyboardUtils in the SNS upload screen and KeyboardHelper in the contact picker and the public account list. The goal is one shared way to hide the keyboard, so that every screen behaves the same and there is only one helper to maintain.

Right now SnsUploadActivity calls KeyboardUtils.hideKeyboard(editText) in two places. One is the touch handler, in the branch taken when the emoji panel is not showing. The other is the photo tile click listener, where it runs before the add tile or the photo browser is opened. Other screens call a separate KeyboardHelper.hideKeyboard for the same job. CocoBaseActivity already offers a static hideIME that takes a view, and the contact picker and public account list fragments are moving to it. So the simplest path is to point this activity at CocoBaseActivity.hideIME and swap the import, not keep a third wrapper alive.

Behaviour should stay the same. The emoji branch still hides the emoji input and restores SOFT_INPUT_ADJUST_RESIZE, and the touch handler still returns false. I still need to check that hideIME also works when editText has no focus or its window token is gone. After that, KeyboardUtils probably has no callers left and can be removed, but I need to grep first. A test should confirm the keyboard closes on the touch and on a tile tap.